The success callback on ApiClient's ResultListener is named onSuccess2. The "2" suffix means nothing and sits oddly beside onError. That makes every request handler in the app harder to read. The callback should be renamed to onSuccess everywhere, with no change in behaviour.

ResultListener currently declares onSuccess2(String data, int code) next to onError(String message, int code). ApiClient's response handlers call listener.onSuccess2(data, code) whenever the data is non-empty and a listener exists. Every anonymous listener overrides onSuccess2. In this activity, the video-extract submission does that: it parses VideoExtractBean, branches on code 200 and the url, and calls dismissDialog at the end.

Renaming the interface method forces every implementer and caller to change at once, or the project won't compile. So I'll update the interface, both dispatch sites in ApiClient, this activity, the other activities and dialogs, and the test helper. A deprecated default onSuccess2 that forwards to the new name would just keep the odd name alive. I also need to fix the comment here that mentions onSuccess2, and search for any leftover references. The bodies stay exactly the same. A test should confirm that a non-empty response still reaches onSuccess with the same data.